The "package" route (J-B9) has no full screen of its own. The only composable here draws the "extend a listing with a code" card from an already-collected package state. It is used inside ComposableScreens kind 7. When someone navigates to the package route, there is nothing to show the "Pakiet" top bar with a back action, or to list the packages from the setup view model's state. Add a route-level screen that takes the setup view model and a back callback and draws this. It should use the real Compose composer the navigation host passes in, so the route can render on its own.

Today the file has one PackageScreen overload. It takes a PackageUiState, an onSelect and an onRedeem, and works on the wrapped q_2 composer. It draws the code-redemption card through WeddingScreenContent screen 6 and keeps the typed code across recompositions. It assumes a caller that already holds the state. The navigation route holds a SetupViewModel and a back action instead, so it has nothing to call. I need a second overload, PackageScreen(SetupViewModel, onBack, Composer, changed), that accepts androidx's real Composer and wraps it with q_2.of. The route hands over a real composer, and everything downstream speaks q_2.

The body follows the usual restartable-group shape. Start the group with W and fold the stability bits for viewModel (4/2) and onBack (32/16) into changed. When the masked value equals 18 and B() allows skipping, call O(). Otherwise collect viewModel.uiState into a state holder with r2.q_2.x and read LocalContext. Then call the scaffold j0.f8_2.a with two lambdas. The top bar is ScreenContent kind 18, which supplies the "Pakiet" title and the back arrow using onBack. The content is AdminScreenContent kind 5 over the collected state, the view model and the context. I reuse these existing content classes rather than building the layout inline, because the other admin screens already render their bars and lists through these same kinds. The restart lambda re-enters this overload with q_2.real(restartComposer) and changed | 1 passed through d_2.X, so recomposition goes back through the real composer.

There are edge cases. onBack is null-checked up front with the Kotlin-style l_2.f. The scaffold's flag and default masks (805306416, 509) need to match the slots I fill: the top bar, the content, and the defaults for the rest. I still need to check that ScreenContent 18 really is the "Pakiet" bar and that AdminScreenContent 5 is the package list. A test should open the package route and check three things: the "Pakiet" title shows, tapping back calls onBack, and the list reflects updates to viewModel.uiState across a recomposition.